Exporting data from the settings screen is unreliable. The confirmation dialog that offers the export is put together with builder calls whose meaning is unclear, so it is not certain that it shows the export message with an Export button and a Cancel button. When the export fails, or no email app is installed, the app tries to show a toast from the background export work, which can crash instead of informing the user. Exporting should produce the period, info and notes CSV files and attach them in that order. Errors should appear as toasts, and the analytics events should stay unchanged.

The export flow has two parts. The first is a companion-side entry point that logs OPEN and builds an AlertDialog. Its Cancel button logs CANCEL, and its Export button logs START and calls DataExporter(context).startExport(). The second part is exportFiles, which builds three CSV exporters from CsvExporter.factory using the notes, menstruation and info data providers. It writes each file and passes them to sendFiles in the order period, info, notes. On an IOException it shows an export_error toast, and it logs FAILURE only when the exception has a message. sendFiles looks up email intents. If it finds none, it shows a settings_no_email toast, logs FAILURE with the label "no_email", and returns.

The AsyncTask import suggests that startExport runs this work off the main thread. Toast.makeText on a thread without a Looper throws, so the error paths are the ones most likely to break, and they are exactly the paths meant to tell the user something. I will post both toasts to Handler(Looper.getMainLooper()). I prefer this to moving the whole export onto the main thread, because file writing should stay in the background, and a main-looper handler works whatever thread calls it. The analytics calls stay where they are on the calling thread. Only the user-visible toast is deferred.

The dialog builder currently chains .b(...), .a(...), .b(...) and a final .b(), and those names do not clearly match anything in the AppCompat AlertDialog.Builder API. I will spell the chain out as setMessage(export_data), setPositiveButton(export, ...), setNegativeButton(app_cancel, ...) and create(), keeping the same listeners and analytics events. The exporters will be obtained through factory.create(provider) instead of withProvider. I still need to confirm that the CsvExporter factory exposes create with that signature, since the other exporter sources probably change with this.

The tests should use Robolectric with an AppCompatActivity, seed one menstruation, one info entry and one note, and register a fake mail app for the mailto SENDTO intent. One test clicks through the dialog, idles the main looper, and checks that the started chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM lists the period, info and notes attachments in that order. Another removes the mail resolver and checks that the no-email toast appears only after the main looper is idled. The toast is posted, so a test that does not idle would miss it.